The overdraft help list adapter no longer compiles. Its layout binding names the item container `consContainer` rather than `clItem`, and the help item model exposes `title` rather than `titleRes`. The adapter should build against these names and keep showing each help entry's title and icon as it does today.

Right now `OverdraftHelpAdapter` binds its holder by taking `view.clItem` as the `card` ConstraintLayout and `view.tvHelp` as the `helpText` MaterialTextView. In bind it calls `holder.helpText.setText(item.titleRes)`, then sets only the start compound drawable. The layout and model renames affect several adapters: other holders are also moving from `clItem`, `tvAccount` and `cvItem` to descriptive binding names, and fields like `translate` are becoming `label`. So the fix here is to follow those renames, not to add aliases or keep the old names alive. The container becomes `consContainer`, and the text comes from `item.title`.

I am keeping `setText` instead of assigning `.text`, because `title` is probably still a string resource id. That is an inference, and the model needs a check to confirm it. `tvHelp` keeps its name. The click callback still reports `position + 1`, and the drawable handling is unchanged. A test should bind one item and check the title text, the start drawable, and the one-based position passed to `onHelpClicked`.